Saving a device's state through the device DAO's updateState stores the values in the wrong columns: power status, light mode, hue, saturation, brightness, colour temperature and other states end up mixed up, and the wrong row is probably matched or none at all. Each value should land in its own column for the given device id, without changing how callers invoke the method.

The updateState query uses positional `?` placeholders in the order on_status, light_mode, h, s, brightness, k_temp, other_states, then id. The method declares its parameters as id, onStatus, h, s, kTemp, brightness, lightMode, otherStates. Positional placeholders are probably bound in the method's parameter order, so the id goes into on_status, onStatus into light_mode, and so on, with otherStates ending up in the WHERE clause. That means the update most likely touches no row, or the wrong one, and the stored device state never reflects what the caller passed.

I could reorder the method parameters to match the SQL, but that changes the signature and every caller passing ints in sequence would silently swap values with no compile error. Binding by name (:onStatus, :lightMode, :h, :s, :brightness, :kTemp, :otherStates, :id) ties each column to its parameter name, leaves the signature and callers as they are, and stays correct if either order changes later. The other queries in this interface still use `?` with a single argument, so they are fine. A test should insert a device, call updateState with distinct values for every field, then read the row back by id and check each column, including that other rows stay untouched.